The episode info bottom sheet's show listener passes the result of looking up the design_bottom_sheet view straight into BottomSheetBehavior.from without dealing with its nullability. That lookup is typed as nullable, which breaks the build. The listener should compile and still open the sheet fully expanded.

When the dialog shows, BottomSheetShowListener casts the DialogInterface to BottomSheetDialog and calls findViewById for R.id.design_bottom_sheet. It passes the result to BottomSheetBehavior.from, sets the state to STATE_EXPANDED and attaches a BottomSheetStateCallback built around the same view. The lookup returns a nullable View, but both BottomSheetBehavior.from and BottomSheetStateCallback need a non-null one, so the types don't line up. Other spots in the project have the same mismatch, probably from the same cause: SeasonSelectFragment's show listener and the exo_ffwd, exo_rew and info_scroll_view lookups in CustomPlayerView. I'll handle all of them the same way.

I'll assert non-null with !! rather than use a safe call. A BottomSheetDialog always holds this container, so a missing view is a real fault. A safe call would quietly leave the sheet collapsed with no callback attached. Failing loudly is better than that. A test should check that showing the sheet still leaves it in STATE_EXPANDED.